PausableFrameClock can miss being opened. If frameWaiters opens after withFrameNanos sees it closed but before the caller is registered as a waiter, the frame request stays suspended indefinitely. Frames should go through once the gate is open, whatever the timing.

Right now withFrameNanos checks `open`. If it is false, it suspends and, while holding frameWaiters.lock, adds the continuation to frameWaiters.awaiters. The `open` check happens outside that lock. So opening can slip in between the check and the registration. Opening probably drains the awaiters list under the same lock, and a continuation added after the drain is never resumed. That is a classic check-then-act race.

The fix is to check again inside the lock. If frameWaiters.isOpen is already true, I resume the continuation with Unit straight away, which needs the kotlin.coroutines.resume import. Otherwise I add it to awaiters as before. I'm not moving the first check into the lock, because then every frame would have to take the lock even on the common open path. The cancellation cleanup should still work, since removing a continuation that was never added is harmless. A test should open the waiters concurrently with frame requests, over and over, and check that every request eventually finishes.